The Aly cloud-game message handler is harder to read than it should be. Parameters have vague names: `l` in `pay`, an `mContext` in a static method that looks like a field. Several throwaway locals only hold a value for one line, such as the command strings, the main delay handler, the decrypted RSA value and a duplicated pay-data variable. I want this class cleaned up so each method reads directly, with clear parameter names, and behaves exactly as it does today. The sibling Hmy handler is getting the same tidy-up, so the two stay consistent to maintain.

Right now `customMessage` and `pay` each put a literal into a local `command` and then pass it to `doYYXSendCommand`. `pay` takes its listener as `l` and forwards it to `super.pay` and into the `PatchProxy.proxy` argument array. The static `isRunningAlCloud` names its parameter `mContext`, as if it were a field. It builds a `RemoteData` into `mSimpleClienter` just to call `isAliCloudGameEnv()`. It also unboxes the proxy result with an explicit `booleanValue()`. In `doYYXSendCommand`, the "init" and "initLogin" branches store `getMainDelayHandler()` in a local `Handler`. That local is only used for the `hasMessages` check and the delayed send of 2110 (5000 ms) and 2111 (20000 ms). The "rsa_key" response decrypts into `dealRsaKey` and then copies it to `rsa_key`. The pay response reads `data` into `payData`, then copies it into `finalPayData` just so the lambda can capture it.

None of this is a bug. It is noise that makes a reader stop and wonder whether the extra variable means something. I am inlining these single-use locals and giving the parameters descriptive names: `payListener`, `context`, `e`. Once the two handler locals are gone, the `android.os.Handler` import has no users and goes too. I am not extracting constants for "custom" and "pay". Each literal appears once, and the other branches already switch on string literals, so a constant would add indirection without adding clarity.

The one spot where inlining is not purely cosmetic is the timeout guard. I will call `getMainDelayHandler()` twice, once for `hasMessages` and once for `sendEmptyMessageDelayed`, instead of caching it. That is only equivalent if the getter returns the same handler each time. It probably does, since the rest of the class already calls it repeatedly and uses the result for `removeMessages` and `post`. I still want to check the base class to confirm it does not lazily create a new handler per call. If it did, the "keep at most one pending 2110/2111" guarantee described in the comments would quietly break.

Other edge cases are easy to keep intact. Casting `proxy.result` to `Boolean` and auto-unboxing matches `booleanValue()`, including throwing if it were null. The `catch (Exception e)` still prints the stack trace and returns false. Inlining the decryption into the assignment still happens only inside the `!TextUtils.isEmpty(jsonRsaKey)` branch, so an empty "data" still leaves the previous `rsa_key` in place, and the success callback still fires afterward. Making `payData` itself final keeps the lambda capture legal. The `PatchProxy.proxy` arrays must keep the same element order and the same ids (11025, 11030, 11034), because only the variable names inside them change.

Nothing outside this file should need touching for this class. The renames are all parameters and locals, and `pay` keeps its signature types, so overriders and callers are unaffected. The Hmy handler is getting a parallel cleanup: its `SendListener.onResult(boolean b, String s)` becomes `success` and `mid`, and a single-use `JSONObject` local is inlined. Doing both together keeps the two implementations reading alike.

Since the intent is zero behavior change, tests should pin down the existing behavior rather than new behavior. A repeated "init" should leave exactly one 2110 queued. Likewise, a repeated "initLogin" should leave exactly one 2111. `isRunningAlCloud` should return false when `RemoteData` throws. An empty `rsa_key` "data" should leave `rsa_key` unchanged. The pay response should deliver "data" to `messagePayStart` unmodified, with code 0 and message "Pay Start".